When the prayer time and location services are started a second time while already running, things go wrong. Each start seems to add another round of work, so location rounds repeat and a prayer notification can be counted twice. The prayer check also drifts across minutes, so a prayer that falls right after a minute boundary can be missed. Restarting a running service should leave exactly one round a minute, every minute should be checked, and a prayer should raise exactly one notification. There should be a test that pins this down under the awkward timing where a service starts in the last second of a minute.

PrayTimeService.onStartCommand builds and starts a new payTime thread every time it is called, whether or not one is already running. Each thread loops forever and sleeps a flat SLEEP between checks, and the check compares the current HHmm with each prayer's HHmm. A second start therefore gives two loops that check the same minute, which can mean two notifications for one prayer. Because the sleep is fixed, the check time also creeps forward by however long each round takes. Starting near the end of a minute, that creep can probably carry a round past a whole minute. The location services likely have the same restart problem, and I still need to look at their onStartCommand code.

For the prayer service, a running payTime keeps its thread, and a new start just returns START_STICKY. The sleep becomes SLEEP minus the current time modulo SLEEP, so every round wakes at the start of the next minute and each minute is checked once, whenever the service started. I prefer that over shortening the sleep, because a shorter sleep checks a minute more than once and needs extra bookkeeping to avoid repeat notifications. While I am here, the "hh:mm a" parsers get Locale.US, so the AM/PM marker parses on devices in other languages. A failed parse in the service now skips that prayer instead of formatting a null date. PrayerTimeActivity falls back to the raw string for the same case.

The test makes the timing hard on purpose. It waits until the clock is between 59.1 and 59.5 seconds into a minute. It stores a location whose Dhuhr falls in the minute of now plus 61 seconds, which is the service's second round. It starts all three services, then calls startCommand again on each. It waits up to 70 seconds for the counter to read "1". After three more seconds and idling the main looper it must still read "1", and the notification opened from the counter must contain "Dhuhr " followed by the expected time. It then counts "running" log entries under the USER LOCATION SERVICE and LOCATION SERVICE tags through ShadowLog and expects one each. Those services therefore probably need the same guard, and the tag and message should be checked against their code.

To reuse the setup, I split prayerTimeInAMinute. The part that picks a longitude for a given time becomes prayerTimeAt(lat, time). prayerTimeInAMinute keeps its own wait loop and passes now plus 61000. Its doc should say the first round is at the start of the next minute, not 60 seconds on.

A single test like this is sensitive to timing. The 70-second wait and the sleep loop keep it bounded, and the extra three seconds are there to catch a late duplicate from a second thread.